The attendance store no longer compiles against the current attendance slot definition model. That class now exposes the slot's display name as `title` and the built-in marker as `isBuiltin`, but the store still reads the older field names when filtering built-in slots, validating and saving a slot, checking for duplicate names, and carrying the built-in flag across updates. The store should use the model's current fields so that slot saving, duplicate-name rejection and built-in slot handling keep working exactly as they do today.

In `AttendanceStore`, four places touch the slot model's fields. The loop over `dbSlots` collects built-in slots whose `code` is not in `successIds`. `saveSlot` trims the slot's name, rejects it if it is empty, and throws "已有同名时段" when another slot with a different `localId` already has that name. When an existing slot is updated, its stored `code`, built-in flag and `createdAt` are carried into `AttendanceSlotDef.copy`. All of these still refer to `name` and `builtIn`, but `AttendanceSlotDef` now calls these fields `title` and `isBuiltin`. The only fix is to follow the model's naming. Reintroducing the old fields would leave two names for the same data.

Each reference maps one to one, so the conditions stay as they are. The built-in filter still requires the flag to be set and the code to be missing from `successIds`. The duplicate check still compares against the trimmed name and skips the slot with the same `localId`. The update path still takes the built-in flag from the stored slot, not from the incoming one. The create path already passes a literal `false` and needs no change. The comment in `saveSlot` still says `builtIn`. It reads fine as prose, but I may align it.

Other callers of `AttendanceSlotDef` elsewhere in the project probably use the old names too and still need a look. The build will show them. A test should check three things: saving a blank title throws the empty-name error, a second slot with the same title and a different `localId` is rejected, and updating a built-in slot keeps `isBuiltin` true and increments `syncVersion`.